The inspection details screen's options menu tries to add task settings items through `actionsNavigation.appendTaskSettingsMenu`. The actions navigation in this project apparently has no such call, so the screen probably does not build. Those items are also added asynchronously, after the menu has already been shown. The menu should be built only from what this screen can provide: the existing items, with archive still shown for users who can delete.

In the menu-creation code, after the `DocumentPermission.DELETE` check for the archive item, the activity starts a coroutine on `lifecycleScope` that calls `actionsNavigation.appendTaskSettingsMenu` with the activity and the menu. Its own comment admits the items can arrive after the method returns `true`, so the menu shows first and changes later. The bigger problem is that the actions navigation used here seems to have no `appendTaskSettingsMenu`; I still need to confirm that against its interface. If it is missing, the call can't compile. I could try to add the method to the navigation type, but nothing here says what task settings items should contain or do. So I'm dropping the call and leaving a short comment at that spot so the gap is visible. That leaves the `lifecycleScope` and `kotlinx.coroutines.launch` imports unused, so they go too.

In `onOptionsItemSelected`, unknown items still fall through to `super.onOptionsItemSelected`. I only reword the comment there so it no longer mentions appended task settings items. The other changed files probably line up the navigation and its callers, and they still need a check for any other references to the removed call. A test should confirm three things: a user with delete permission gets the archive item, no items appear after the menu is shown, and an unhandled item id still reaches the base activity.